The banner carousel's start method still handles cases our app never uses. It has a fallback that shows local image ids when there are no urls, a title view that follows the current page, and a null-listener guard on taps. The only caller always passes urls and no title view, so these branches are dead weight that readers must understand anyway. The banner should do only what it is used for, and its doc comment should say so.

Today start works out a remote flag from whether urls is non-null and non-empty, and takes count from urls or from ids to match. instantiateItem then either loads the url through ImageLoaderUtils with defaultImg as the placeholder, or sets the local resource. The click handler checks listener for null before calling onItemClick. The page-change callback sets titles[page] on titleView, and start sets titles[0] once, both only when titleView is non-null. The caller always supplies urls and passes no title view, so the ids path and both title updates never run. I am trimming the same kind of unused generality in a few other classes at the same time.

I'll take count straight from urls.length, always load through ImageLoaderUtils, and drop the title handling. I keep the parameter list as it is, so call sites need no change, and I state in the doc comment that ids, titleView and titles go unused. Redesigning the signature would mean touching every caller for no gain. The risky part is the click handler. Without the null check, a tap before any listener is set would throw, so I still need to confirm that the caller registers a listener before the banner can be tapped. Dot switching, the interval and the count > 1 autoplay guard stay as they are. A test should cover a single url and several urls, checking that the focused dot follows the page and that a tap reports the right position.